Several parameters in this class carry misleading names. Both setVertical and setFilterOptions take a VerticalObject but call it inFilter, and the javadoc repeats that name. A reader can easily take the argument for a filter object rather than a vertical. The names, and the docs that go with them, should say what the value actually is, without any change in behaviour.

Right now setVertical(VerticalObject inFilter) assigns the argument to mVertical and then calls setFilterOptions(mVertical). setFilterOptions(VerticalObject inFilter) reads the title when the argument is non-null and uses it to fetch options from ZagatFilterCache. When the argument is null, it creates a fresh ZagatFilterOptions instead. The name inFilter is probably left over from copy-paste. In a class that also holds mFilterOptions it misleads, because the value is a vertical, not a filter. I'll rename it to inVertical in both methods and update the @param tags to match. I'm choosing that over a bare "vertical" so the in- prefix convention used elsewhere in the class stays intact.

This is a pure rename. I'll keep the ordering comment that mVertical must be assigned before setFilterOptions runs, and I'll leave the null branch alone. setFilterOptions is protected, so subclasses may override it. Java parameter names don't affect overriding, so callers and subclasses need no changes. The other similarly misnamed parameters and locals I'm tidying in the same pass are separate edits. Existing tests are enough, and no new behaviour needs pinning down.